The login code opens the shared preferences with a bare 0 as the mode, for example `getSharedPreferences("login_way", 0)`. A reader has to know the Android constants to see what this means. The mode should be written by name across the login and settings code so the intent is obvious. Behaviour must not change.

In LoginWayClickListener, a new LoginWindow is built on each click. The listener then reads "way_type" from the "login_way" preferences and switches the window to mode 1 when the stored value is 2. An unset value reads as -1, which leaves the default mode. The file is opened with mode 0. That value is Context.MODE_PRIVATE, but nothing in the code says so. The same bare 0 shows up in QuickLoginDialog, GameFlow, GameLoginController and PhonePasswordPage for the "login_way", "setting", "set_pwd_remind" and "config4" files.

I will pass the named constant at each of these calls and import android.content.Context wherever the file lacks it. In this file, only that import and the one argument change. The file name, the key, the -1 default and the comparison with 2 stay exactly as they are. The constant and the literal have the same value, so nothing changes at runtime. No new test is needed. The file still has to compile, and an existing check that way_type 2 opens the window in mode 1 should still pass.